Every place that hands a presenter's lifecycle to an observer, or checks whether that lifecycle is disposed, first casts it to CompositeDisposable. The casts are noise and add unchecked cast points. Callers should be able to use the lifecycle directly, with no cast.

Today AvatarUploadObserver builds an AvatarSaveObserver with (CompositeDisposable) avatarPresenter.lifecycle. The same cast appears in the nickname, name dialog, report, friend, blacklist, chat refresh and voice-sender code. The casts are needed because the lifecycle field on BasePresenter is declared with a wider type than the observers' constructors take, probably Object or a plain disposable interface. So every caller repeats the cast, and a wrong runtime type would only fail at that call site.

I want to declare BasePresenter.lifecycle as CompositeDisposable itself. Then each call site passes it straight through, and the CompositeDisposable imports become unused and can go. In VoiceMessageSender, isDisposed() can be called directly. The alternative, overloading every observer constructor to accept the wider type, would spread the cast around rather than remove it. I still need to check that whatever assigns lifecycle stores a CompositeDisposable, and that any subclass or call site I haven't touched still compiles. The main thing to pin down is that the project builds cleanly. A sensible check is that a subscription made through AvatarSaveObserver is still disposed when the presenter's lifecycle is cleared.